The activities are cluttered with defensive boilerplate: an empty explicit constructor, and null checks or local copies around fields that were assigned on the line just before. This makes simple setup code harder to read. The activities should read plainly and behave exactly as they do now.

In AngleActivity the explicit no-argument constructor is empty, and Java supplies that default constructor anyway, so it does nothing. After `this.angleMeter = new AngleMeter(this, preview)` the code copies the field into a local `meter` and null-checks it before calling `startPreview()`. The field was just assigned the result of `new`, so the check can never fail and only adds noise. I'll delete the constructor and call `this.angleMeter.startPreview()` directly.

The same pattern shows up in CompassActivity and Compass1Activity. There `prefs` is copied to a local and checked with `Intrinsics.throwUninitializedPropertyAccessException("mSp")` right after `new PrefsHelper(...)`, and `compassSensor` gets a guarded `setListener(this)` right after it is created. Those get the same cleanup, so behaviour stays the same across all three screens.

No new test is needed. The existing launch paths should still start the preview and set the compass images and listener. The `Intrinsics` import may now be unused in some files, and that still needs a look.